The command dialog panel reads and writes CommandCapsule and CommandStepCapsule fields by bare numeric index, such as getFieldAt(4) for the command name or setFieldAt(9, "Y"). A reader cannot tell which column any call touches without opening the capsule class and counting. Other dialogs have the same habit. Any reordering of capsule columns would break these calls without any sign. I want every capsule field access in this panel to name the field it means, with behaviour left exactly as it is: same slots, same values, same order of writes.

Right now the panel treats both capsule types as plain arrays. setNew puts the temporary ID into slot 0 of newCmdCapsule. Loading a saved command takes the step command and description from CommandStepCapsule slots 4 and 5. It fills the command, condition, description, timeout and enabled widgets from CommandCapsule slots 4, 6, 7, 8 and 10. Building the new command from the edit areas writes steps into slots 0, 2, 3, 4, 5 and 6. It then writes the command back into slots 4, 6, 7, 8, 10, plus a hard-coded "Y" in slot 9. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in the capsule definitions, so the panel reads badly and can break silently.

The cause is that the capsules have no public name for each column, or the callers never use one. I'll refer to the named index constants on CommandCapsule and CommandStepCapsule. For the command these are COMMAND_ID, COMMAND_NAME, CONDITION, DESCRIPTION, TIMEOUT_SECONDS, ENABLED_FLAG and EXIT_ON_FAIL_FLAG. For steps they are COMMAND_STEP_ID, COMMAND_ID, STEP_SEQ, COMMAND, DESCRIPTION and ENABLED_FLAG. Whether these constants already exist or must be declared still needs a look in the capsule classes. Either way each one has to equal the number it replaces, or behaviour shifts. The key values to check are COMMAND_ID = 0, COMMAND_NAME = 4, EXIT_ON_FAIL_FLAG = 9, ENABLED_FLAG = 10, and step COMMAND_ID = 2, STEP_SEQ = 3, ENABLED_FLAG = 6.

I could add typed getters and setters such as getCommandName() to each capsule instead. That would mean more code in every capsule class, and generic code like CapsuleUtils probably still relies on index access. Named int constants keep the same getFieldAt/setFieldAt call shape, so the edit is mechanical and easy to review one line at a time. Adding helper methods on the panel would only hide the numbers in a different place.

There are some points to watch. Slot 9 of the command gets a literal "Y" with no comment. Naming it EXIT_ON_FAIL_FLAG is the first clue to what it is, but I'll keep the value as it is and not change what it does. Both capsule classes use the names DESCRIPTION, ENABLED_FLAG and COMMAND_ID, at different positions. Where the step takes its command id from the parent, I have to qualify each side with the right class: CommandStepCapsule.COMMAND_ID on the step, CommandCapsule.COMMAND_ID on the command. The same care applies to the Integer cast on origStepCapsule's COMMAND_STEP_ID when preserving database ids. The step-matching logic, the negative tempStepID, the row numbering starting at 1, and the dirty/update flags all stay as they are.

Other dialogs follow the same pattern: the references dialog with CLReferenceCapsule, QueryCriteriaDialog with QueryDetailCapsule, and DependenciesDialog with RuleDependenciesCapsule. Each needs its own constants and the same swap. In those files I'll leave any index that has no agreed name yet, rather than guess at one. Some comments in those places still mention slot numbers, and they can stay as cross-references.

For tests, I want to pin down that nothing changed at runtime. Round-trip a command: fill the fields, build the new capsule, and check each value by its raw index as well as its constant. That proves 4, 6, 7, 8, 9 and 10 still get the same data. Do the same for a step built from one line, checking the raw slots 0, 2 and 3 through 6. Finally, load an existing command with stored steps and confirm that the widgets and text areas show the same content as before, and that an unchanged step keeps its positive database id.